The carrier-name edit bottom sheet is written against short, opaque names for its lifecycle hooks, view-model wiring, view lookups and null checks (G0, Z0, v0, t0, s0_2.j, ad.a_2, lb_2.d, bd.l_2). Nobody can tell what it overrides or what the sheet does without tracing each helper. It should read in the standard AndroidX, Material and Kotlin-runtime terms that the rest of the carrier and my-data screens are also moving to. Behaviour must stay the same: shared activity view model, input seeded with the name, expanded non-draggable sheet, and save-result handling.

Today the fragment holds its view model in a field typed t0 that is built by s0_2.j. That call takes a class token from bd.v_2.a and two anonymous ad.a_2 callbacks whose single method is j(). The first callback hands back the activity's view model store through AccountUtilsKt.activityViewModelStore. The second gets a factory from i.f_2.a, passing this fragment and a label string. The view model is read with a(). The lifecycle work sits in G0, Z0 and v0. Child views are found with lb_2.d, and parameters are checked with bd.l_2.f, bd.l_2.e and bd.l_2.l. The comments even have to explain that binding "is set in v0" and that a missing binding "throws through l_2.l". That shows how little the names say.

The aim is to say what each piece is. The field becomes a kotlin Lazy built by FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The callbacks become Function0 with invoke(), and reads go through getValue(). The overrides become onViewCreated, onCreateDialog and onCreateView. Lookups use ViewBindings.findChildViewById. Checks use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The observer owner is getViewLifecycleOwner() rather than k0(). For the factory I call requireActivity().getDefaultViewModelProviderFactory() directly rather than keep a helper that takes a label string. That matches what the label says, and it keeps the view model scoped to the activity. The store side keeps the existing AccountUtilsKt helper, so I leave that as it is.

onCreateDialog is the part to get right. The current line casts the sheet to b_2, hands it with 3 to i.f_2.b, and sets a field F to false on the result. I read that as getting the bottom-sheet behaviour, setting it to state 3 (expanded) and turning off dragging. So I cast to BottomSheetDialog, call getBehavior().setState(3), then setDraggable(false). I could have kept an opaque helper for the behaviour lookup. Spelling it out makes plain that the sheet opens expanded and cannot be dragged shut, and a reviewer can check that.

Some behaviour stays exactly as it is. onCreateView still sets id before each lookup, so the error after the chain names the first missing view. The root is still cast to LinearLayout. Each view creation still resets the input to name and calls logScreen again. The null-binding path still throws before using the binding. The close and submit listeners keep their ClickHandler and OnClickDispatcher codes, 13 and 9.

The risk is in the overrides. Renaming G0, Z0 and v0 to the framework names only works if CarrierEditDialogBase, and whatever it extends, exposes those names. Otherwise the methods stop overriding, or clash, and the sheet shows nothing. The base class needs a check alongside this, as do the sibling dialogs and fragments moving the same way. EditPhoneNumberFragment, AddCarrierChooserDialogFragment and EditPersonalDataFragment are among them. The imports for s0_2, t0 and lb_2 go, and kotlin.Lazy and ViewBindings come in. The fully qualified Kotlin names stay inline.

A test should open the sheet from an activity and check several things. The CarrierEditViewModel must be the same instance the activity holds. The input must show the name passed to the constructor. The sheet must be expanded and not draggable. Save results must reach ValidationResultHandler only while the view lifecycle is active. A layout missing one of the six ids should fail on that id, and logScreen should fire again when the view is recreated.